The older "apps" and "all apps" screens should list the store apps from the app store's own main page, and show each one the way that page shows it. Today they read the older search store page and keep only its old-style app tiles that carry app info, so the list can differ from the store and misses apps. Each store app should show the store tile's title and picture, use the tile's id as its identity, and keep its link when there is one. Apps the API tile's script returns should be treated the same way.

LocalAppManager fills networkApps from SearchStoreManager today. loadApps registers a SearchView listener and calls loadMainPage. onSearchResult walks every column's tiles and remembers the first tile whose type code equals API_TILE ("600005"). It turns each tile typed APP_TILE ("600001") that has an AppInfoBean into an AppBean. toApp takes the unified app name, icon, URL and package name from that AppInfoBean. onLoadFailed reports failure. The hot-word and recommend callbacks are empty stubs that exist only because SearchView needs them. setNetworkApps, which the API tile's script calls back into, also drops every tile without app info.

The store page the screens should mirror comes from SearchAppManager. It delivers a SideBarBean through a SearchCallback, with onSideBarLoaded, onDetailLoaded and onError. On that page the app tiles are typed "600002" and not "600001", and the store draws them from the tile's show info, its title and front picture. So the fix has three parts. Listen to that manager through setMainListener and getMainPage. Match the new app type code. Build each app from the TileBean itself rather than from its AppInfoBean.

I could keep the AppInfoBean path and read the name and icon from there. But the aim is that the "all apps" screen shows what the store shows, and the store uses show info. Requiring app info would also keep skipping tiles the store still lists. So toApp takes the tile. It sets the app id from tile.getId(), the name and icon from getShowInfo() when present, and the URL from getAppInfo() when present. Using the tile id as the identity in place of the package name is a real change in meaning. I still need to check that nothing downstream keys on a package name in appId, for example to match the TV's installed apps against localApps.

There are several edge cases. onSideBarLoaded may get a null bean or a bean with null columns. The loop should then be skipped, so the code after it runs with an empty list and no API tile. I should confirm what report then says on that path. A tile with no show info becomes an app with no name or icon, and a tile with no app info gets no URL. Both are now kept rather than dropped, in onSideBarLoaded and in setNetworkApps alike. Whether a nameless entry is acceptable depends on how the screens render it, so that probably deserves a look. The API tile is still the first one found. onError keeps the old failure report of false, false. onDetailLoaded has nothing to do here and stays empty.

The comment above storeListener says the store manager holds its listener weakly, which is why the listener is a field. I need to check that SearchAppManager's setMainListener behaves the same way. If it holds the listener strongly, the comment becomes wrong and the singleton would keep the callback alive. Either way the field stays. The imports change to match. The old bean imports and AppInfoBean go, and SideBarBean, TileDetailBean, SearchCallback and SearchAppManager come in. The class comment should name the new manager.

A test should feed onSideBarLoaded a SideBarBean with several columns holding a mix of tiles. It should include two API tiles, "600002" tiles with and without show info and app info, and a leftover "600001" tile. It should then check that networkApps holds exactly the "600002" tiles in order, with id, title, front picture and URL mapped as expected. It should also check that getApiTile returns the first API tile and that the callback reports success and the API tile's presence. Further cases should cover a null bean, null columns, onError reporting failure, and setNetworkApps keeping tiles that lack app info.